The button showcase composable gets its label strings, and the icon for the outlined button with an icon (kind 15), from helpers on ChatComposables. That ties a general button gallery to the chat screen's code, so the showcase cannot be read, reused or changed without dragging chat code along. I want the showcase to stand alone and resolve its strings and that icon through standard Compose and Material APIs. Every kind should keep the same text, layout and icon it shows today. The only thing that changes is where the strings and the icon come from.

Today every branch of the `when (kind)` in ButtonShowcase except kind 22 and the else branch builds its label by calling `ChatComposables.stringResource` with a raw resource id. So does the shared trailing block that draws an icon, a 6dp spacer and a label. Kind 15 also takes its leading icon from `ChatComposables.outlinedButtonIcon()`. Nothing else in the class needs ChatComposables. The other pieces already come from plain sources: `AppUiHelpers.getAddIcon()` for kind 0, and MaterialTheme for colors and typography. The chat dependency exists only for these two lookups.

My plan is to call Compose's own `stringResource` from `androidx.compose.ui.res` with the same ids, and to use `Icons.Outlined.FolderOpen` directly for kind 15. I could instead move the two helpers into AppUiHelpers, since the class already leans on that for the add icon. That would just swap one custom wrapper for another. Looking up a string by id inside a composable is exactly what the framework function does. A fixed Material icon needs no helper at all. Using the standard calls also leaves this file with no dependency on chat code.

I have to check what the ChatComposables versions actually do before I rely on them being equivalent. If `stringResource` there is a thin forward to the Compose function, swapping is a no-op. If it adds formatting, a fallback or a different resource lookup, the labels could change. The same goes for the icon. I am assuming `outlinedButtonIcon()` returns the outlined folder-open vector. If it builds a custom path or picks another icon, kind 15 would look different, and I need to confirm this before switching. The trailing block's comment says its icon matches the one used by kinds 0 and 15. If that icon is produced through either ChatComposables helper, it must stay consistent with whatever kind 15 now shows.

The resource ids stay exactly as they are, including the repeats. Kinds 8, 14 and 24 share 2131558525, and kinds 9 and 21 share 2131558527. The comments about shared resources remain true. Padding, colors and typography on kinds 1, 2, 3 and 7 are untouched. The only edits are the lookup calls, plus the imports for `stringResource`, `Icons` and `Icons.Outlined.FolderOpen`. I don't expect to touch kind 22 or the else branch beyond any string lookups they contain.

Beyond this file, `FolderOpen` probably lives in the extended Material icons artifact, not the core set. I need to check that the module already depends on it, or the build breaks. I also need to look for other callers of `ChatComposables.stringResource` and `outlinedButtonIcon`. If this class was the only user, those helpers may become dead code. Removing them is a separate decision, and I'm leaving ChatComposables alone here.

A test should render each kind from 0 through 24 and assert the text matches the string for its id. It should cover a shared id, such as kinds 8, 14 and 24 showing identical text. For kind 15, it should check that the leading icon is the outlined folder-open vector and the label matches resource 2131558742. A screenshot comparison of the gallery against the current output would catch any change in spacing, color or icon shape that the text assertions miss.